Menu subtitles can only take a single substitution value, so translated subtitle strings with more than one placeholder cannot be filled in. Subtitles should accept any number of translation arguments, or none, so every menu shows correctly localized text.

In this menu, the subtitle is created with the "message num" key and a single string argument of "0". When the cached messages from ServerManager are refreshed, setSubTitle sets it again with messages.size() as a string. The translation layer already offers a getTranslation overload that takes a String array of arguments. I want the PipMenu subtitle API to use one array-based form, so I am moving callers to it rather than adding yet another overload. Here that means wrapping the count in a one-element array at both the add and the set call.

Menus with no arguments, such as WeeklyPrizeMenu and PipDropFinishMenu, now pass null explicitly. PipMenu probably has to treat null as "no arguments" and fall back to the plain translation, not fail on it. I still need to find any other callers of the old signatures. A test should check two things: the message count subtitle shows the actual number of cached messages after a refresh, and a subtitle given null arguments still renders its plain translated text.